The WisePad listener in com.bbpos.commands accepts a DeviceController but ignores it, and every callback is empty. Readers found over Bluetooth (v2 or v4), card-check start, cancel and result, amount and application-selection requests, phone-number entry, print completion and errors all reach it and are lost, so the DeviceController never hears about them. These events should be passed on to the matching DeviceController callbacks, and WisePad errors should arrive as the controller's own error codes. Callbacks with no DeviceController counterpart can stay silent. The listener should only be creatable with a controller.

Today DeviceListener implements WisePadController.WisePadControllerListener with nothing in it. It has two public constructors: one takes a DeviceController and discards it, the other takes nothing. Every callback has an empty body, so discovery, card reading, amount and application prompts, phone entry, printing and errors all stop here. That is the whole problem. The listener is the only place WisePad events arrive, and it keeps nothing it could forward them to.

My plan is to store the controller in a final field set by one constructor and to fill in only the callbacks that have a DeviceController counterpart. onBTv2DeviceListRefresh and onBTv4DeviceListRefresh both pass the list to controller.onDevicesFound, so the caller sees the same thing whichever Bluetooth generation found the reader. onWaitingForCard becomes onCheckCardStart. onReturnCancelCheckCardResult becomes onCheckCardStop. onReturnCheckCardResult becomes onCardRead. onRequestSetAmount becomes onAmountRequest. onRequestSelectApplication passes its list to onListResult with the flag true. onReturnPhoneNumber passes the number string to onPhoneNumber. onPrintDataEnd becomes onPrintDone. The rest stay empty because the controller has nothing to receive them. I also sort the remaining stubs by name so the file is easier to scan.

Errors need a translation. The WisePad Error enum and the controller's ErrorCode are different types, so I match them by constant name: start from ErrorCode.UNKNOWN, walk ErrorCode.values(), take the constant whose name() equals the WisePad error's name, and pass that code and the message to controller.onError. I use the same loop in ValidityLine's onError for the audio path, so both paths agree. I prefer this to a hand-written switch, which would have to track every vendor constant and would break at compile time when the vendor removes one. With name matching, a new vendor error falls back to UNKNOWN and nothing fails. The cost is that a renamed constant quietly becomes UNKNOWN, which a test should expose.

Some arguments go unused, and I want to be honest about that. The cancel callback's boolean is ignored, so onCheckCardStop fires whether or not the cancel succeeded. The card result enum and its hashtable are dropped, and the PhoneEntryResult status is dropped too. The controller's callbacks as I am wiring them take none of these, and reading meaning into them here would be guesswork. What the true flag in onListResult means on the controller side is unclear to me, and it still needs a look there.

Removing the no-argument constructor and making the other one package-private will break any code that builds the listener without a controller or from outside the package, so every construction site needs checking. DeviceController must also provide onDevicesFound, onCheckCardStart, onCheckCardStop, onCardRead, onAmountRequest, onListResult, onPhoneNumber, onPrintDone and onError with these signatures, reachable from this package. I need to confirm each one exists or add it alongside this change.

A test should hand the listener a recording DeviceController and fire each wired callback, checking that the right method is called with the same list, string or message. Both the BTv2 and BTv4 refresh should produce the same onDevicesFound. For errors, a WisePad error with an ErrorCode of the same name should map to that code, and one with no match should become ErrorCode.UNKNOWN with the message unchanged. The test should also confirm that the cancel callback calls onCheckCardStop for both true and false, and that an unwired callback such as onBatteryLow calls nothing on the controller.